Option groups still work only with the old option class and its old property helper. Options are moving to a new model with one attribute store per option that fires a change event for every key. Groups need to accept and record these new options. Attaching an option to several groups should leave the option's groups property holding all of them. Detaching it from its last group should clear that property. Without this, grouping breaks once the old option type is gone.

Today OptionGroup's attach, detach and contains take an Option. They read and write Option.GROUPS_KEY on the option, and the group's own listeners sit in a PropertyChangeHelper. The new OptionItem has its own GROUPS_KEY, a static non-final FLAG field and getProperty, setProperty and removeProperty, all backed by a PropertyStore. So the group has to speak to OptionItem and keep its own properties in a PropertyStore as well. The logic itself does not need to change. attach lazily creates the members HashSet, adds the option, and either extends the collection already stored under the groups key or stores a fresh set that holds only this group. The early return after extending in place still depends on FLAG being 0, and I keep that condition as it is rather than reason about it here. detach still returns early for a null option or null members, removes this group, and drops the key once the collection is empty.

I considered leaving a bridge so the group accepts both option types. That would need two key constants and casts in every method. The codebase is moving to the new model, so switching the signatures outright is cleaner. The header comment should also name the new store.

Callers that pass the old type to attach, detach or contains will probably need updating, and that still needs a look across the project. A test should put one string item into two groups and check that contains is true and that the groups property equals the set of both groups. It should check that the iterator yields just the item. After detaching from both groups, contains should be false and the groups property should be null. Because PropertyStore fires events on setProperty and removeProperty, those steps will also notify listeners on the item.